The boot/push receiver writes its diagnostic traces through the general logging call, while these messages are only debug traces. They should go through the same debug logging that the other background components (the check-new service and the alarm receiver) are moving to, so that all background logging is consistent. The receiver also shuts the app down when there is no stored login or when background notifications are off. That shutdown has to keep working against the application class as it is now being rewritten, which closes every tracked activity and resets app state.

Today onReceive logs that it was entered, logs the expected push action, and logs the incoming action. It then handles one of two cases: the push action, which is "android.cn.zhui.push" followed by the app_endpoint string, or BOOT_COMPLETED / cn.ralrotra.push.destroy. In the boot branch it reads the bgnotification preference and the stored loginstr. If both allow it, it sets ServerConfig.loginStr and starts the polling or push service according to dateType, without starting one that is already running. Otherwise it logs why and calls MyApplication.instance.exit(). Every trace in this branch is debug chatter, and CheckNewService and CheckAlarmReceiver are getting the same treatment, so I switch all of them to ApiClient.logDebug and keep the tags and message text as they are.

The application class is being rewritten. Its shutdown routine is now exitApp. It finishes each tracked activity while iterating over a copy of the list, so removeActivity calls made during finish cannot break the loop, then clears the list and runs AppResetRunnable. The receiver needs no other change; its conditions and service starts stay the same. After a boot there are probably no tracked activities, so the loop does nothing and only the reset runs. That seems right for a receiver that only wants the process to wind down. MyApplication.instance is set in onCreate, which should have run before any receiver, so I don't guard against null here.

Other places that still call the old logging or exit methods need a look so that nothing is left pointing at a removed name. A test should cover the boot branch three ways. With an empty loginstr it should reach exitApp and start no service. With bgnotification false it should do the same. With a login present it should set ServerConfig.loginStr and start the service chosen by dateType, and only when that service is not already running.